The ad image wrapper lets callers replace the "广告" label with any text, so an ad can end up marked with something else or with an empty string. Every ad should always carry the same "广告" mark, and content that is not an ad should keep showing no label.

Right now `bind(style, ad, text)` in `AdImageWrapperView` takes an optional label text. It defaults to null and falls back to "广告" when null. Because of `@JvmOverloads`, Java callers get both a two-argument and a three-argument form. Any caller can therefore pass its own string, or an empty one, and the ad marking stops being consistent. I want the label fixed to "广告" for every ad. The simplest way is to drop the parameter and the overload annotation, and assign the constant directly. I'd rather not keep the parameter and validate it, because that leaves a knob nobody should turn. The class comment also mentions "or the given one", so it needs updating to match.

The rest stays as it is. Non-ad content still returns early with the label GONE, and the gravity choice by style is untouched. No other files change alongside this. Still, I need to check for any three-argument call sites. They would now fail to compile, which is exactly the outcome I want, but they must be fixed. A test should bind an ad under each style and confirm the text is "广告" and the label is visible. It should also bind a `NonAd` and confirm the label is GONE.